When the supporters request comes back with an error HTTP status (for example a 500), the screen crashes instead of telling the user what went wrong. The supporters screen should show the server's error messages, or a readable failure message, in its error dialog.

Today the unsuccessful-response branch of SupportersPresenter passes `response.body().getErrors()` to `showErrors`. For an error status the success body is probably null, so the first `requireNonNull` throws before anything reaches the view. The errors live in the error body. I will parse that with `errorReply(response, SupportersResponseDataObject2.class)` and still pass the whole list, not just its first entry. Whether that helper already exists or needs adding still needs a look. The failure callback has a related gap: `t.getMessage()` can be null even when `t` is not, and `requireNonNull` would then throw. `messageOf(t)` should always give a usable message, so only a missing throwable is rejected, and I will update the comment to say so.

The MoreFragment check on `errors[0]` also breaks on an empty list, so it should use `firstOrNull()`. A Robolectric test should force a 500 on "v2/supporters" and check that the dialog text reads "Failed with status 500".